Several fields used by the game screen and the story scenes have names that don't say what they hold, which makes the code hard to follow.

- The per-enemy table is named as if it held sprite animation frames. It actually holds, for each enemy kind, the HUD icon and a count, and that count is saved and restored with the game.
- The actor's facing direction goes by unrelated names in different places.
- The off-screen graphics is assigned under a different name from the one the drawing code uses.
- One cutscene animation has an unclear one-letter name.

Rename these so the names describe their contents. Behaviour and the save layout must stay exactly the same. This matters because the new emulator-driven tests look fields up by name.

Today the game screen reads a two-column table off Actor that it calls spriteFrames. When saving, it writes rows 1 to 3, column 1, into data[4] to data[6] as bytes, and loading puts them back in the same slots. The HUD draws spriteImages[spriteFrames[statIndex][0]] and prints spriteFrames[statIndex][1] beside it. So column 0 is an image index and column 1 is a number shown to the player and persisted. That is a per-enemy stat row, not a list of animation frames, and the name sends anyone reading it the wrong way. I'm renaming it ENEMY_STATS. Every reference keeps its row, column and cast, so the saved byte layout cannot shift.

The player's flag has a similar problem. When the scroll isn't locked, the game screen passes player.flagReset as the third argument to followTarget, and loading a level clears it for the player. The story scenes set an actor field called scripted to true or false around spawns and walk cycles. Both are set at the points where a character turns or starts moving, which points to a facing direction. I'll call it facingLeft everywhere. Whether flagReset and scripted are one field in Actor or two still needs a look before I collapse them. If they were separate, I have to confirm nothing else reads the old one, so that merging them doesn't change behaviour.

I'm doing this as a pure rename rather than reshaping the table into an enemy class or splitting the flag into separate concepts. A rename keeps the generated logic and the record format identical. A structural refactor would touch save/load and risk breaking games people have already stored. FRAMES_Q in the story scenes becomes FRAMES_SPIN, since the one-letter name is unclear and the scenes use it before actors start moving. The midlet's startNewGame and resume paths assign the buffer's graphics to gameScreen.graphics, while the screen draws through bufferGraphics. I'll make the assignment use bufferGraphics so both sides share one name. The field declarations and all uses in Actor also have to change, along with anything else that still names the old identifiers.

The main edge case is persistence. The values are cast to byte on save and read back straight into the table on load, and that has to stay exactly as it is, slot for slot. Scene code that sets facing on actorA and actorB right after setType and setTile must keep the same true/false values. Only the name changes.

For tests, the new Phone harness reaches game objects by reflection, so field names are now part of what the tests depend on. A test should save a game, restart with the kept file store, continue, and check that the three enemy counts and the player's life come back unchanged. It should also check that the HUD number matches the table entry for statIndex, and that a cutscene which sets facing leaves the player's flag in the expected state afterwards.